The remote config manager is moving from getter functions to Kotlin properties, and the heartbeat app storage's unfiltered ads-package accessor is changing shape as well. The hidden-apps tracker still uses the old accessors, so it no longer builds against them. It needs to follow the new API while reporting exactly the same hidden-app campaigns and per-app hidden checks as before.

The tracker reads data in two places. getHiddenAppsCampaigns reads heartbeatAppStorage.getAdsPackagesUnfiltered as a property and keeps only the ads entries whose id is among the given packages, in ads-list order. The per-app hidden check also calls remoteConfigManager.getWidgetAppsConfig() and reads popularApps, falling back to an empty list. In RemoteConfigManagerImpl, getWidgetAppsConfig() becomes an override val widgetAppsConfig, with other getters converted the same way, so the interface probably changes with it and the old call no longer resolves. The storage side probably now exposes a function, getGetAdsPackagesUnfiltered(). The doubled "Get" is odd and the reason for it is unclear, but it is the name I have to call. I will switch both ads-package reads and the config read to these accessors, and I will not add adapters or keep the old names alongside them, because other callers such as EssentialsWidgetWorker already use the property form.

Behaviour must not change. The elvis fallback stays in place, so a null widgetAppsConfig still gives an empty list, and every installed app from the ads list still counts as hidden. The getter still parses JSON each time it is read, so reading it as a property costs the same as the old call. Tests should pin down two things. First, a null config makes installed ads apps count as hidden. Second, the campaign overlap keeps ads-list order. Any fakes of the storage or the remote config manager need the new accessors.